The test for editing a historical diagnosis report saves mileage, a note and a photo, but it never checks that the edit screen actually renders usably on a real-sized phone. A layout regression could hide the Save button and still pass. Capture the edit screen and confirm Save is visibly on screen.

Right now anEditedMileageNoteAndPhotoAreSavedToTheServer clicks the report's edit entry and builds HistoricalDiagnosisReportEidtActivity from the started intent. After idling the rig for 500 ms it goes straight into the rv_report rows to set mileage_edit and note_edit. Everything works through view lookups, so the test would still pass if linear_right, the Save control, were pushed off screen or clipped. The test runs with Robolectric's default screen size and graphics mode, so a rendered image would tell us nothing real anyway.

I'll pin this test to a concrete phone size, w411dp-h891dp, and native graphics so layout and drawing happen for real. After the idle I'll take a screenshot named "history-report-edit" through MainScreenRig.screenshot. Then I'll check with MainScreenRig.assertOnScreen that linear_right reads "Save" and sits within the visible area. The config goes on this one test, not the whole class, so the other tests keep their current setup. The existing save assertions stay as they are.